The advance directive report always writes to one fixed PDF under the report folder and then redirects the browser to it. When two people generate the report at close to the same time, one write can replace the other, so a user may download a report for the wrong patient or a half-written file. Each user session should get its own report file, and that file should be reused when the same session generates the report again.

Today, after the ownership check, the controller calls createPdf(patientAdvDirList). That method builds a FileOutputStream to the real path of "report/" plus the fixed name "advderecreport.pdf". The handler then sets redirectPath to "report/advderecreport.pdf". Because every request writes to that one file, the report a user receives depends on whichever request wrote last. That is the problem to fix.

I'll have createPdf take the file name as a parameter. The handler will choose the name and use the same value in the redirect path, so the file written and the file served always match. I want the name tied to the HTTP session, not to each request. If I made a new random name on every request, one busy user would leave a trail of files behind. With one name per session, the same session overwrites only its own file. So the first time a session asks for the report, I build "advderecreport_" plus a UUID plus ".pdf" and store it on the session. Later requests read that value back. I'm keeping the "advderecreport" prefix so the file is still easy to recognise. Another route would be to stream the PDF straight into the response, but that would change how this controller works, while the redirect pattern fits what it already does.

The patient reports test currently matches the literal name "advderecreport\\.pdf". It has to accept the session-specific name instead, probably through a shared pattern for per-session PDF names, and it should still check that the downloaded text contains the directive and the patient's name.